The Parcelable creators in this package decode field-tagged parcels through a local ParcelReader helper, and they do not call it the same way. Some use validateObjectHeader, readHeader and ensureAtEnd. Others use readObjectEnd, skipField and assertObjectEnd, or beginObjectHeader and finishObjectHeader. The ModuleInstallStatusUpdate creator is one that depends on this local helper. Every creator, including that one, should decode through the shared safe-parcel reader so all of them read object headers, field ids and end checks the same way. Decoded values must not change: field ids, defaults and skipping of unknown fields stay as they are.

The ModuleInstallStatusUpdate creator reads the object header and gets back an end offset. It then loops while dataPosition is below that end and switches on the field id. Field 1 is the session id, 2 the install state, 3 and 4 the nullable Long byte counts, and 5 the error code. Any other id is skipped. After the loop, ensureAtEnd checks that reading stopped exactly at the end. Every call goes through ParcelReader, an unqualified class that probably lives in this package. Sibling creators call differently named methods on what looks like the same helper, so the package has drifted. I would rather point every creator at SafeParcelReader in com.google.android.gms.common.internal.safeparcel than standardize the local helper. That gives one shared reader.

For this file the switch is mostly mechanical. I add the import and requalify validateObjectHeader, readHeader, getFieldId, readInt, readLongObject, skipUnknownField and ensureAtEnd. The method names here already match the shared reader's names. The real renames happen in sibling creators: readObjectEnd and beginObjectHeader become validateObjectHeader, skipField becomes skipUnknownField, assertObjectEnd and finishObjectHeader become ensureAtEnd, readParcelable becomes createParcelable, and readString becomes createString. I still need to confirm that SafeParcelReader provides readLongObject with the same behavior: it should return null for a null-encoded field, not throw and not return 0. I also need to check for remaining references to ParcelReader before deciding whether to delete it.

A test should write a parcel through the matching writer and check that sessionId, installState and errorCode round-trip. It should check that omitted fields 3 and 4 come back as null, not 0. It should check that an unknown field id is skipped without disturbing the fields after it. Finally, a parcel whose declared end doesn't match the data should still be rejected by ensureAtEnd.